The helper for painting a background colour with a shape is called `BackgroundModifiers.withBackgroundColor` everywhere it is used, including the row, badge, header and empty-state composables in this file. The helper now exposes that behaviour under the name `background`, which matches the usual Compose spelling, so the old name no longer lines up with how the modifier is written and read elsewhere. Every call site should use the new name with the same arguments. What gets drawn, including the colour, shape and the order of clip, size and padding around it, must stay exactly as it is.

In this file four places build a background modifier through `BackgroundModifiers.withBackgroundColor`. The first clips a full-width modifier to `item.shape` and then paints `backgroundColor` with `OutlineFactory.FOCUS_FACTORY_PLACEHOLDER`. The second paints the theme's `R.color.background_default` onto `Modifier.Companion`. The third draws the purple active-call badge with `WindowRectProvider.roundedShape(15.0F)` after a 6-unit spacer. The fourth puts `colors.background` onto `SizeModifiers.FILL_MAX_SIZE` and then pads it by 20 with the `2` flag argument. Each call passes a modifier, a long colour and a shape, in that order.

The only thing that needs to change is the name, so each call becomes `BackgroundModifiers.background` with its arguments untouched. I don't want to keep `withBackgroundColor` around as an alias that forwards to `background`. Two names for one operation would let new code drift back to the old spelling, and a plain rename keeps things consistent. The rename has to be applied across the project in a single pass. Other call sites need the same treatment: `ContentLambda12`, `AudioAttachmentKt`, `HomeCallListScreenKt`, `ContactFilterSections`, `AlertListScreenContent`, `SwipeActionBoxKt`, `ComposableBlocks` and probably more besides. Any leftover reference will simply fail to compile, so the build itself will catch anything I miss.

There are a few things I have to be careful about. Nesting has to be preserved exactly. In the first call, `clip` wraps `fillMaxWidth` and the background wraps the clip. In the last call, `padding` wraps the background. Swapping any of these would change what gets painted versus what gets padded. I also need to make sure `background` takes the same argument order, meaning modifier, then colour, then shape, because a swapped long and shape would not compile anyway but a different overload might. The remember/recompose logic near the second call does not touch this modifier, so it stays as it is.

For testing, a screenshot or semantic test of the call row with `hasActiveCall` true should show the rounded purple badge. The empty or header screen should still fill its size with the theme background and keep 20 units of horizontal padding. A full build should show that no `withBackgroundColor` references remain.